The data updater's listener for plain event sends does not fit the server client's listener contract, which reports both success and failure. When a send succeeds, the sent batch should be deleted and the next batch sent, on the worker thread, so uploads keep draining in order.

Today the listener inner class in DataUpdater has reportFailure but no onSuccess. That method casts taskDispatcher to DatabaseThreadRunner and enqueues a FailureTask carrying the exception and trigger. The new DataClient.ErrorListener interface declares onSuccess(events, trigger) and onFailure(events, exception, trigger). So I rename reportFailure to onFailure and keep its body. I add onSuccess, which enqueues a SuccessTask with the listener, events and trigger on the same runner. I could delete the batch directly inside the callback, but that would run database work on whatever thread the HTTP response arrives on. Sending the work through the same runner as failures keeps every batch mutation on the worker thread and in order.

I also add outer() so a task holding the listener can reach DataUpdater. The cast to DatabaseThreadRunner carries the same assumption the failure path already makes. Any callers of reportFailure probably need updating. SuccessTask needs a constructor that takes the listener, events and trigger, which still needs checking.

A test should pin down three things:
- onSuccess enqueues exactly one task with the same events and trigger.
- onFailure still enqueues a failure task with the exception and trigger.
- Neither method does the work on the caller's thread.